The generated binding classes for the ferry auto-seat passenger fragment and the other layouts get their default component from an unclearly named class, `androidx.databinding.g_2`, by calling its `a()` method. Nobody reading or maintaining these bindings can tell what that call supplies, and the doc comments repeat the opaque name. The default-component overloads of `inflate` and `bind` should obtain the standard data binding default component through the library's public, readably named API, and their comments should name it the same way. Behaviour should stay the same.

Right now every convenience overload in FragmentFerryAutoseatpaxBinding forwards to its component-taking counterpart and passes `g_2.a()` as the component: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. The Javadoc on each overload also calls the component "g_2.a()". From the comments, that call is meant to supply the default binding component. The name tells a reader nothing, though, and it is unclear whether it is a supported entry point at all. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I want the import and every call site to use that.

I keep the existing delegation as it is. Each short overload still routes through the component-taking form, which is the form the comments describe as deprecated elsewhere. The doc comment promises that inflation behaves the same as calling the four-argument form with the same component, and that stays true. I am not inlining `DataBindingUtil.inflate` or restructuring the overloads. The goal is only to name the component source clearly, not to change how binding resolves the layout. The `bind(view)` comment about requiring R.layout.fragment_ferry_autoseatpax stays as it is, and I update the comment text wherever it mentions the old call.

The same substitution applies to the sibling bindings: DialogSelectPax, ItemSeatplanLine, ItemSeatplanName, ListBusSeatFare, FragmentReferralShare and FragmentReferralShareContact. Other binding classes probably need the same edit, so I will search the project for any remaining `g_2` import before building, because one leftover import would keep a dependency on `g_2` once nothing else references it. A test should check that inflating through each convenience overload returns a non-null binding whose root matches the expected layout. It should also check that `bind(view)` on a correctly inflated view succeeds, to confirm the default component is still passed through.